In the pay settings screen, the override read from secure prefs for the currency label is kept in a variable named only `tmp`. That hides what the value is. It should be renamed so its meaning is plain to readers, with the screen behaving exactly as it does now.

Right now the code takes the default currency from `Logger.getDefaultCurrency`. For "CAD" it reads the "curreny_change" secure pref, and for "USD" it reads "curreny_change_usa", each time into a local called `tmp`. If that value is non-empty, it replaces `currencyPrep`, which is then set on `currencyText`. The name `tmp` says nothing about what the value is. The same kind of vague naming shows up in nearby fragments, for example `usersList` holding orders and `messageInfo` holding a list, and those are being cleaned up alongside this one.

I'll rename the variable to `storedCurrency` in both branches and change nothing else. The pref keys, including the odd "curreny" spelling, have to stay exactly as they are, because fixing them would stop existing stored values from being read. The empty-check fallback and the handling of other currencies also stay the same. A test should check that for CAD and USD a stored value wins, and that an empty or missing value falls back to the default.